CameraCompat is cluttered with casts and branches that do nothing. Session snapshots, the closing-sessions set and the shown-menu list are all cast to the types they already have. getActivity stores its result in a temporary only to return it. The key-listener wrapping logic has a branch that assigns null to a value that is already null. This noise makes the session-close path and the menu-hover path harder to read and review. The class should read plainly, and its behaviour must not change.

Right now the close path walks repository.sessionsSnapshot() through a cast to ArrayList<CaptureSessionImpl>. Inside the repository lock it casts closingSessions to LinkedHashSet<Any?> before calling remove. The menu-hover code casts list[i] to ShownMenu both when it matches the menu and when it picks the next entry. Those casts only make sense if the declared types are looser than the values. I expect sessionsSnapshot, closingSessions and the menu list to be typed precisely enough already. If so, the casts are redundant and removing them changes nothing at runtime. I still need to confirm those declarations compile without the casts, especially that remove on closingSessions accepts a session.

The key-listener block is a logic simplification. That block only runs when result is not a NumberKeyListener, so the inner `else if (result !is NumberKeyListener)` check is always true. The `result == null` branch sets result to null, which it already is. Together they reduce to wrapping in EmojiAwareKeyListener whenever result is non-null. I keep the two outer checks so that existing NumberKeyListener and EmojiAwareKeyListener instances still pass through unwrapped, and null stays null, as the comment says. getActivity simply returns the cast expression directly.

A few things stay exactly as they are. The target session is still closed first, then the sessions earlier than it, stopping at it, and removal from closingSessions still happens under repository.lock after the closers are released. The 200 ms hover delay stays, tagged with menu. A quick test on key-listener wrapping should pin down the three cases: null input, an existing NumberKeyListener, and a plain listener that gets wrapped.